In the cash claims flow, a user who attaches a PDF from the documents picker (instead of a photo from the gallery) does not get it sent correctly when the claim is submitted. The document should reach the backend as a PDF part, under the same field the server expects for PDF attachments, with a generated filename that keeps the .pdf extension. This matters because receipts often come as PDFs. Claims mixing photos and documents should still respect the four-file limit.

Right now the CashClaimsTest happy path only attaches images: it picks four files from the gallery, checks that four rows appear, and checks that a fifth attempt gives "Sorry, you can't upload more than 4 files". Nothing covers the documents button. I suspect the upload code treats every attachment as an image, so a PDF chosen through the documents picker is sent wrongly or under the wrong field. Before I touch the test, the submission code needs to change: it has to detect that an attachment is a PDF, probably by MIME type or extension of the content Uri, and put it in the multipart body under the PDFfile[] field with an ei_-prefixed name ending in .pdf. The image path should stay as it is.

For the test I want the same limit check to hold with mixed attachments. So I pick three from the gallery, wait for three rows, then press btnUploadFiles again, wait for the chooser dialog to show btnDocuments, and click it. I write a temp file starting with "%PDF-1.4" so any content sniffing sees a real PDF, and hand it back through receiveResult on the next started activity. Four rows must then appear, and the existing over-limit message check still applies.

At the end I read the request body from the server itself. After submission I drain backend.server with takeRequest using a zero timeout. Other calls also reach the mock server, so I keep only the body of the last CalviTixSubmit.php request. Then I assert a regex over the multipart part header: name="PDFfile[]" with a filename matching ei_ and ending in .pdf. This pins down both the field name and the extension without depending on the random part of the name.